The overflow menu on each clip card in the Casa screen doesn't offer what people need for a recording. From the card's menu I want to show or hide the video details, copy the clip's link, export the downloaded copy, export the original, and remove the copy from the phone. Export and remove should appear only when they apply, and the menu should close whenever an entry is chosen. The card's share button should share the recording the same way the rest of the app does. The selectable clip rows elsewhere also need to reuse this card.

Today ClipCard is private, so the selectable-row code and the lazy list builder in other files can't use it. Its share button calls an extension, context.onShareClip(clip). The card already hosts an OverflowActions block. That block hands its content a close callback, and the card holds a showDetails state that the block can reach. What I still need to settle is the set of entries that block renders. The card's parameters probably don't yet carry everything those entries use, so that needs a check.

I'll write the entries as a private composable that extends ColumnScope, because DropdownMenuItem sits in the menu's column-scoped content. It takes the model, the clip, the context, the showDetails MutableState, the dismiss callback, and two callbacks from the card's owner: onOverflow to export the local copy and onOverflowDismiss to remove it. I'm keeping export and remove as callbacks and not calling the model directly. The owner probably holds the document launcher and the confirmation state, which the card shouldn't own. Export original is different: setting model.exportOriginalId = clip.id is enough, because CasaScreen opens the picker once that field is set. I still need to confirm that CasaScreen watches that field and clears it afterwards. ClipCard becomes internal, and I'll update its header comment to say what the two callbacks mean.

Every entry calls dismiss() before it acts, so the menu never stays open over a dialog or picker. The details entry flips showDetails and labels itself from the current value, "Ocultar detalles" or "Detalles del vídeo". Copy link goes through copyRecording(context, clip). I'm also switching the share button to shareRecording(context, clip), so sharing and copying build the link in one place. Both helpers have to exist with those signatures, which I still need to confirm.

The guards need care. "Exportar copia…" only makes sense when clip.localPath is not blank. "Quitar copia del teléfono…" appears when localPath is not blank or when clip.downloaded > 0, so a partial download with no final path can still be cleaned up. "Exportar original…" and "Copiar enlace" are always present.

Callers must now pass onOverflow and onOverflowDismiss. The selectable-row renderer already builds a ClipCard with delete and export callbacks, so those should line up, but I need to check the wiring through casaLazyColumn and the launcher, whose result type is now Uri?. Tests should cover several things:
- which entries appear for a clip with a local path, with only downloaded bytes, and with neither;
- that the details label follows showDetails and toggles it;
- that choosing an entry calls dismiss before its action;
- that export original sets exportOriginalId to the clip's id.